The browser's page tools have no test coverage for reader mode or for per-site dark pages. We want assurance on several points. Reader mode should inject its reader overlay with localized labels, and no template placeholders should be left in it. Turning on "Dark pages" in Site settings should be remembered for that site only and should reload the page. Later loads of that site should apply the dark theme, and other sites should stay untouched. Without this, regressions go unnoticed.

The only change is in PageToolsTest. The feature code should stay untouched. I need a test that drives the real UI paths: the page menu's "Reader mode", and "Site settings" followed by tapping "Dark pages". It then inspects the JavaScript recorded by the PageShadow's scripts list. A small lastScript helper that returns the most recently evaluated script (or an empty string) keeps the reader assertions readable. For reader mode, I check three things. The script targets the rabex-reader element. It carries the quoted "Reader mode" and "Exit" labels. The %EXIT% placeholder is gone, which pins down that the template substitution actually happens.

For dark pages, I assert several things after tapping the toggle. siteBool for example.org's autoDark is true. Exactly one reload has been invoked. I then snapshot the script count, simulate a finished engine load of the same URL, and look only at scripts run after that point. One of them must contain both the ON=true flag with the expected background colour and the host example.org. Dark451.state for the tab's WebView must be TRUE. The edge case that matters is scoping: navigating to other.org and loading it must produce no script with ON=true, and the state must flip to FALSE. This shows the setting is keyed per host and that a toggle does not leak across sites or stick on the WebView. Slicing with subList from the saved count avoids false positives from earlier scripts.